The onSuccess callbacks in our activities name their Result parameter inconsistently: "request" in some, "res" in others. In SystemSettingActivity it reads as though a request were being handled, not a response. The goal is one clear, uniform name everywhere, so these handlers read the same and are easier to follow.

In SystemSettingActivity, onSuccess takes a Result but calls it "request". It reads request.data.resultCode, request.requestId and request.data.resultString, which makes it look as though the incoming object were the outgoing call. StudentDetailActivity uses "request" too, while PostTieziActivity, ModifyTeacherInfoActivity and PublishNoticeActivity use "res". I am renaming the parameter to "result" in every override, to match its type. This is a rename only. The resultCode == 0 guard, the REQUEST_VERSION branch that stores ResponseParser.parseUpgradeInfo output in TupoApplication.chatClient before showVersionInfo, and the catch path keep their behavior.

I am not renaming Result's fields or the base class method. That would ripple much further, and field names like requestId still make sense. Because it is a local rename, I only need to make sure every use inside each method body changes and that nothing else in scope is already called "result". The other activities' overrides probably need the same treatment for consistency. There is nothing new to test. The existing behavior, such as the version info showing after a code-0 response, should simply still hold.